The shadow orb's bonus damage doesn't seem to land. Players with positive lord faith should take one and a half times the damage, and holy creatures (IHoly) should take double. In practice they appear to take only the normal amount. The damage also names the victim itself as the second entity in the source, so it is attributed oddly. The bonus should apply reliably, and the damage should credit the orb's owner.

Right now the orb hits every nearby entity within distance 3 with `faith` damage. For players with `getLordFaith()>0` it then makes a second, separate `func_70097_a` call for `faith*0.5f`. For IHoly targets it makes a second call for another `faith`. A second hit on the same tick is probably swallowed by the target's hurt-immunity window, so the bonus never really applies. Both calls also build the source with `DamageSource.func_76354_b(player,e)`, which passes the target as its own attacker.

My fix is to work out the full amount first and deal one hit: `faith*1.5f` for faithful players, `faith*2` for IHoly, and `faith` otherwise. The source's second argument becomes `owner`. I still need to confirm that `owner` is in scope here and set when the orb damages things. The 1-in-8 fire chance and its `faith*5` duration stay as they are. A test should check that a faithful player loses 1.5× `faith` health, an IHoly mob loses 2×, and any other entity loses 1×. Each should take exactly one damage event whose attacker is the owner.